On the Mine tab, signing in does not finish properly when the account details carry an empty points value ("integral" is ""). Tapping the sign-in entry should still play the success badge and then leave the label reading "已签到". Today that label probably never reaches the signed state for such accounts. These users cannot tell whether they signed in, and the button may invite them to sign in again.

The sign-in entry on the Mine tab sits in fragment_mine_spentclass_container and its label is fragment_mine_spentclass_txt. Tapping it animates the success badge, fragment_main_sign_success_ll. Only when that animation finishes does the label switch to "已签到". My guess is that somewhere on that path the code treats the account's "integral" as a number, for example to show the points gained or to add them to a total. An empty string then fails to parse, and the flow stops before the label is set. I still need to find exactly where the points are read. The fix should treat a blank or non-numeric value as no points rather than failing, and null should get the same handling. Clearing the label's update from its dependence on the points value seems sturdier than special-casing the empty string at one call site.

The test should pin down the user-visible outcome. It clears the cached org_detail and removes any sign_in.do override so the test server gives its usual answer. It serves account data whose integral is "", opens the Mine tab, waits for the getAccountData.do request, settles, then taps the container. Robolectric draws no frames, so the test has to advance the badge's animation itself, at its start time and again 300 ms later. Then it waits for the label to read "已签到".